The deferred view task that handles a key's long press and clears the error text goes through two helpers with unclear names. One compares the clip bounds against the pressed key's box. The other tests whether the current text is blank. This makes it hard to see which equality and blank checks are used. The task should rely on the standard Kotlin runtime equivalents, and its behaviour should not change.

In DelayedViewTask, branch 0 shows a long press only when a key is still pressed, has a longPressAction, and keyboardView.clipBounds equals keyButton.box. That last check calls B1.j_2.a, a helper whose name says nothing. Branch 2 clears errorText when currentText is blank and expandProgress2 is at most 0.01f, and the blank test goes through app.util.StringUtils.isBlank. Related classes are moving to Kotlin's own runtime helpers: RimeKeyTask, IsNotBlankFunction and SpellingMatcher now use Intrinsics.areEqual and StringsKt.isBlank in place of the same kind of helpers, so this file should follow the same pattern. I am not writing a local equals or blank helper, because then this file would differ from the others.

Intrinsics.areEqual is null-safe and compares with equals, which is the behaviour the long-press check needs. The exact null-handling and whitespace rules of the two old helpers still need a look to confirm they match. Only the imports and these two call sites change. A test should check that the long press fires when clipBounds equals the key box and does not fire when it differs. It should also check that errorText clears for empty or whitespace-only currentText once expandProgress2 is at most 0.01f, and stays set for non-blank text.